The login screen is hard to read and maintain. Its helper calls go through short, unclear names that say nothing about what they do: checking the time zone setting, checking the network, showing progress, reading trimmed field text, and getting today's date. Its shared-preferences fields also use different names from the sibling login, register, OTP and reset-password screens. I want this screen to use the same readable, self-describing helpers and field names as those screens, so all of them can be followed and changed consistently. Nothing a user sees or the server receives should change.

Today the login activity imports a class named `m` from a package with a cryptic path and calls `m.t0`, `m.p0`, `m.Z0` and `m.i0`. It also calls `c.a.a.a.a_2.J` to read the user id and password fields. From the call sites, `t0` guards on automatic time zone, `p0` on network connectivity, `Z0` runs just before the request is sent and is probably a progress indicator, `J` returns trimmed text from an EditText, and `i0` produces the value stored as "today_date". The activity also reads and writes preferences through fields called `prefs` and `prefsEditor`, while the OTP screen already uses `preferencesEditor`.

The problem is only readability and consistency. None of these names tells a reader what happens, and the register, OTP and reset-password screens are moving to a shared `AppUtils` and `ViewUtils` in `app.util`, using `isNetworkConnected`, `getTodayDate` and `getTrimmedText`. Leaving login on the old names would split the login flow across two vocabularies for the same helpers.

I'll swap each call for its descriptive counterpart: `isAutoTimeZoneEnabled`, `isNetworkConnected`, `showProgress`, `getTodayDate` and `ViewUtils.getTrimmedText`. I'll also rename the preference fields to `preferences` and `preferencesEditor`. I could inline the small helpers, such as the trim, straight into the activity, but that would duplicate logic the other screens share and could drift from it. Keeping the calls one-for-one makes the change a pure rename. The `androidx.lifecycle.Observer` import is already in place here, so unlike the sibling screens this file has no observer rewrite to do.

The behaviour to preserve is specific. The checks run in this order: time zone, then network, then empty id, then empty password. The FCM token success callback writes "smfcm_token" and commits. On a "loggedin" status with canplay "yes", the code stores "playerid", "winning_balance", "main_balance", the trimmed id from the field as "userId", and "today_date", then commits and opens the home screen. The request sends "sessionid" with an empty-string default and "fcmtoken" with an "NA" default, plus name, pass and the device id. The renamed helpers must return exactly what the old ones did, including for whitespace-only input to the trim helper.

Beyond this file, the base activity must actually expose `preferences` and `preferencesEditor`. The OTP screen's use of `preferencesEditor` suggests it does, but I need to confirm that `preferences` exists there too and that no leftover `prefs` fields remain. `AppUtils` and `ViewUtils` in `app.util` must provide these exact method names and match the old behaviour. The register screen is also moving from a `ViewUtils` in `app.util.view.text` to `app.util`, so I should check whether any other caller still imports the old location.

Tests should fix the observable contract rather than the names. The guard order and its toast messages should hold, and a blank id should short-circuit before the password check. The login request JSON should carry the same keys and defaults. The preference keys and values written on a successful, playable login should be unchanged, including that "userId" comes from the trimmed field. A compile check across the login package would catch any missed rename.